The promotion schedule binding keeps its schedule in a field whose name does not fit the naming used by the base binding it extends, so this class and its parent are inconsistent. The binding should store and read the schedule under the parent's field naming, with unchanged rendering and dirty-flag behaviour.

Today PromotionScheduleBinding assigns the incoming variable to mSchedule inside setVariable when variableId is 2, and then marks 0x1L dirty. Later, during binding, it copies mSchedule into a local schedule before masking dirtyFlags with 0x3L to work out scheduleImage and scheduleText. The field is probably declared in BasePromotionBinding, and it is being renamed there to schedule. So both the write and the read in this subclass have to follow that name. Otherwise this file no longer compiles against the parent.

I qualify the field as this.schedule in both places. In the binding method a local variable is also called schedule, so without the qualifier the line would read the uninitialized local in its own initializer and not compile. In setVariable it is not strictly needed, but I keep it for symmetry. The synchronized dirty-flag update and the 0x3L mask stay as they are. I still need to check other subclasses or generated bindings that touch mSchedule. A test should set a schedule through setVariable(2, …), run the pending bindings, and check that the image and text come from that schedule.